When an end-of-transmission pattern arrives while a late-entry attempt is still pending, the receiver reports a normal "end of transmission" instead of resetting the late-entry attempt, so that branch never runs. Separately, measuring a candidate's level can read past the audio that has been written so far. Both should be fixed.

In the EOT check, the unconditional branch for eotRun >= L - 1 && eotRun > syncRun calls end and returns first. The later branch, which has the same condition plus latePending and calls reset("late entry: end"), can never be reached. I will put the more specific latePending case first so it takes priority, and keep the general end as the fallback. A test should feed an EOT run while late entry is pending and expect a reset with that reason, not an end. A second test should check that a normal EOT still ends the transmission.

In the candidate level loop, t runs from short_[i] up to two frames (2 * 192L * SPS48) ahead and calls sampleAt on each. If the candidate sits near the write head, this reads samples at or beyond count48. Those are probably stale or unwritten. Capping the upper bound with Math.min against count48 keeps the measurement to real audio. meterCount then reflects the shorter span. I still need to check how pickMeter is used after the loop if meterCount can be zero.